The duration formatting in CourseUtils, and similar spots in the player, video and course screens, use bare numbers for time units, tab indexes, course types and thresholds. These should read as named values so intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

In the over-one-hour branch of CourseUtils, the code rounds with mss + 500, converts to whole seconds, and formats HH:mm:ss. Hours are totalSeconds / 3600, minutes totalSeconds / 60 % 60, seconds totalSeconds % 60. The 3600 and 60 say nothing about units, so I want them as seconds-per-hour and seconds-per-minute values. I also plan to write minutes as the remainder within the hour divided by seconds-per-minute, so each field reads as "strip the larger unit, then divide". For non-negative integers this matches the old form. The branch only runs when mss + 500 exceeds hour, so totalSeconds is positive and no negative-remainder case arises. I still need to check whether those unit constants already exist in the class or must be added.

The same cleanup applies elsewhere. The player's 1000 ms tick becomes its named interval. The 3000 ms save threshold in VideoView gets a name, and both the >= and the > comparisons stay as they are. The title switch uses the course type values. The tab indexes and the next-catalogue argument in the detail activity get names too. A test should pin the hour-branch output, for example 3661 seconds giving 01:01:01, and cases at and around the one-hour boundary with the 500 ms rounding, so the output is unchanged.